The map radius picker has no test that pins down what it hands back. A user taps the address, searches for a place (choosing the city from a list), comes back, and confirms. The calling screen relies on getting the chosen address and a search radius in kilometres, and the city list is expected to fill in the city name. A regression here would quietly break nearby-shop searching. I want a rule test that walks through this flow and checks what is returned, so it stays working.

In the shop rules test class, the shop-related screens are exercised through Robolectric using the shared helpers `App.login`, `App.open`, `App.next`, `popup()` and `text()`. `MapShopMarkerActivity` and `MapSearchActivity` have no coverage yet. From the picker's contract, tapping `tv_adress_name` should open the search screen. In the search screen, tapping `linear_shi` should show a popup list (`lv_pop`) whose chosen entry becomes the city in `tv_sheng`. Tapping `tv_header_right` on the picker should finish it with a result.

I plan one test that starts from a logged-in user and an empty intent. I could drive the search screen all the way to picking a place, but that needs the map search service. Instead I check the city choice on the search screen: item 2 of the list reads "广州市". Then I use `receiveResult` to feed the picker the answer the search screen would send back, using the extras `adress`, `lat` and `lon`. To stay faithful, I take the intent from `getNextStartedActivityForResult` rather than building one myself.

The test should pin down three things. The result code is 10. The `adress` extra comes back as "五山路". The `km` extra comes back as "10000.0", which is the radius the picker currently holds as a string. Probably some app code needs adjusting for this path to work end to end, for example how the result extras are read. I'll check that when the test runs.